The binding classes call `ViewBindingAdapter.setVisible` and `ViewBindingAdapter.setEnabled` to toggle views. Those names are ambiguous and easy to confuse with Android's own view methods. The boolean visibility and enabled adapters are being renamed project-wide, so every generated-style binding has to call the new adapter names. Otherwise these classes no longer compile and views stop being shown or hidden.

In this countdown binding, `executeBindings` pushes boolean visibility onto five views through `ViewBindingAdapter.setVisible`: the root layout, the three buttons and the title text. Each call sits behind its own dirty-flag mask: 0x1840, 0x1a00, 0x1c00, 0x1900 and 0x1820. The adapter's boolean visibility entry point is being renamed to `setVisibleFlag`, and its enabled entry point to `setViewEnabled`. Callers across the project have to follow, including the detail, toggle card, cheer-up, list screen, web destination and player item bindings. This class uses only the visibility adapter, so here the change is simply swapping the method name at those five call sites.

I keep every flag check, argument and the order of the calls exactly as they are. Only the method name changes. That way no binding gains or loses an update, and `setActive`, the text setters and the click-listener wiring stay untouched. I'm not adding a temporary alias with the old name. A clean rename makes any call site I miss fail at compile time, which beats leaving it silently dependent on a deprecated path. I still need to search the rest of the project for leftover `setVisible` and `setEnabled` adapter calls, and for layout XML attributes that may map to them. A test should bind a model that toggles each visibility boolean and check that the matching view's visibility flips.